The color picker adapter works, but its code is hard to read. The constructor parameter is called `color` even though it holds the whole palette. The drawables in `getView` use field-style names like `mDrawable` and `mDrawable2`, although they are plain locals. White and transparent are built by hand from `argb` and a parsed hex string instead of using the standard color values. The cleanup should make the intent obvious at a glance and leave the behavior exactly as it is now.

Today `getView` builds an oval `ShapeDrawable` in the item's parsed color with padding of 1 and sets it as the `ImageView` background. It tints the image white with `setColorFilter(Color.argb(255, 255, 255, 255))`. For the selected position, it sets the brush color on `PaintActivity`'s surface view and puts a white `RingDrawable(63,2,0,0)` behind the row. Every other row gets its background cleared with `Color.parseColor("#00000000")`. All of this is correct. The trouble is only the naming: the `m` prefix suggests member fields where there are only locals, and the singular constructor parameter hides that it is a list.

I'll rename the locals to `circle` and `ring`, and the constructor parameter to `colors`. I'll replace the hand-built colors with `Color.WHITE` and `Color.TRANSPARENT`. Both are the same int values as the current expressions: opaque white is 0xFFFFFFFF and fully transparent black is 0. So the filter and the background reset produce identical pixels. I'm not extracting the ring dimensions into constants or changing how the selection pushes the brush color, because that would go past a readability cleanup.

The local `color` in `getView` stays as it is, since it really is a single item, and the renamed parameter no longer competes with it. No callers change, because only the parameter name differs, not its type or position. Tests should check that the selected row still shows the white ring and sets the brush color. They should also check that a recycled unselected row ends up with a transparent background and that the image content keeps its white tint.